The image-loading helper in com.lorrarel.main.common.util is named after Glide, which ties every call site to one library in name. Callers such as GiftWallRankAdapter should use a neutral loader name so the backing library can change later without touching adapters again.

GiftWallRankAdapter loads each row's head image with GlideImageLoader.loadImageAutoCache, passing the context, bean.headimage and the item_gift_rank_user_iv view. The only problem is naming. The utility class is being renamed to ImageLoader, so the old import and call will stop resolving. The same thing applies to other adapters using loadImageAutoCache, loadImageNoCache, loadHeadImage, loadImageWithPlaceholder and loadImageWithTag, and probably to more files. I could leave a deprecated GlideImageLoader alias in place, but that keeps the Glide name alive and half-migrates the code. Renaming every call site at once is cleaner.

Here I change just the import and the single call. The arguments, the rank-position text and the nickname truncation stay as they are. Nothing changes in behaviour, so the real check is that the project compiles with no remaining GlideImageLoader references and that avatars still appear in the rank rows.